The animator listener resets the layout manager's pending offset and accumulated scroll by writing its fields directly. That couples the listener to the manager's internals and skips any logic the manager runs when these values change. The resets should go through the manager's own interface so the manager stays in control of its state.

In LayoutAnimatorListener, two branches reach into AnimatedLayoutManager and assign fields directly. One sets pendingOffset to 0; the other sets accumulatedScroll to 0. Each is preceded by a getClass() call, which the comment says is there to throw on a null manager before the write. Because the writes bypass the manager, the fields cannot be made private. Any side effects the manager ties to these values, such as requesting a relayout or keeping related state consistent, probably do not run when the listener clears them. I am switching both writes to setter calls, setPendingOffset(0) and setAccumulatedScroll(0).

I will keep the getClass() null checks as they are, since a method call on a null reference throws either way. The switch-case structure and its fall-through also stay unchanged. The manager class needs the two setters, and other direct writers of these fields probably need the same treatment. A test should end an animation and check, through the manager, that the pending offset and the accumulated scroll are both back to zero. It should also confirm that whatever the setters trigger actually runs.